The prayer-times activity and the compass fragment are full of redundant casts. Every view lookup is wrapped in an explicit (TextView) or (ImageView) cast, even though the lookup already returns the type the field or local is declared as. The current-time calculation also carries a pointless double cast and a division by one. The IDE and lint flag all of these as redundant casts, which clutters the warnings list and makes the setup code harder to scan. Please clean them up so these warnings go away, without changing any behaviour on screen.

In onCreate the activity binds around thirty views: the city and warning labels, the prayer-name and prayer-time TextViews, the two arrow ImageViews, and the alarm and ezan toggles. All but one of these assignments are written with an explicit cast such as (TextView) findViewById(...). Oddly, tWarningGeneral already does without one. The settings summary dialog does the same with dialog_view.findViewById for its thirty-odd dv* locals. Because findViewById is generic and infers its return type from the assignment target, each of those casts is redundant, and lint reports every one. The fix is simply to drop the cast wherever the target already has the right static type.

I want the mechanical edit to be exact. Each target keeps the same declared type, whether it is a field like tImsak or iYatsiEzan or a local like dvCumaSessizS. So inference yields the same type, and any mismatch would still fail at runtime exactly as the old cast did. The listeners, content descriptions and preference reads around these lines stay as they are. I am not going to restructure the repetitive alarm and ezan toggle blocks into a loop or helper, even though the repetition invites it. That would be a real behavioural refactor mixed into a warning cleanup, and the defaults differ per toggle (GunesAlarm and most ezan toggles default to true, ImsakEzan and most alarms to false). Folding them together carelessly could change those defaults.

The one arithmetic line is the decimal-hours computation for ct in the remaining-time logic. It currently casts getHours() to double, divides by 1, and adds getMinutes() divided by (double) 60. Writing it as tarih.getHours() + tarih.getMinutes() / 60.0 gives the same value. The minutes division is still floating point because of the 60.0 literal, and the int hours are promoted when added to a double. The danger to watch for is integer division: if I wrote / 60 with an int literal, 14:30 would become 14.0 instead of 14.5 and the remaining-time display would break. The literal must stay a double.

The same cleanup applies in the compass fragment. There the tw* labels, imPusula and the moon ImageView in the dialog lose their casts under the same reasoning. The moonFracIll line needs more care. Dropping the (double) before hes.Moon_Fracture() is only neutral if that method already returns a floating-point value. If it returned an int, the /100 would silently truncate the illuminated fraction to 0 or 1. I still need to look at the calculator's return type before removing that cast. If it is not a double, the divisor should become 100.0 instead. Other activities and fragments probably have the same pattern and are worth sweeping in the same pass, so the warning disappears project-wide rather than file by file.

Edge cases are limited because nothing dynamic changes. findViewById returning null behaves identically with or without the cast. Type inference also needs the call to be a direct assignment or initializer, which it is in every case here, rather than an argument position where the compiler might infer Object.

For testing, the meaningful thing to pin down is ct. A small check should confirm that a time like 14:30 maps to 14.5 and 00:00 to 0. Beyond that, the screens should inflate and bind without ClassCastException, and the toggles and dialog should show the same texts as before. A clean lint run with no redundant-cast warnings for these files confirms the goal.